When a line item is passed between screens or restored after process recreation, its revenue details are lost. The other fields survive the round trip, but the revenue information comes back empty. Line items should keep their revenue details across parceling so downstream screens can show or use them.

LineItem implements Parcelable. writeToParcel writes product, quantity and isStorePickup, and the Parcel constructor reads them back in the same order. The itemRevenueDetails field is not written or read. So any LineItem that goes through a Parcel, such as an Intent extra or saved state, loses it and comes back null. I need to write it and read it back symmetrically. Since the field is an ItemRevenue, writeParcelable paired with readParcelable using ItemRevenue's class loader fits the pattern already used for product. That probably means ItemRevenue must itself implement Parcelable, which I still need to check.

Ordering matters. I'll append the new field after isStorePickup in both methods so the read sequence matches the write sequence exactly. writeParcelable handles a null value, so items without revenue details still round-trip as null. A test should parcel a LineItem with populated revenue details and one with null. It should then unparcel both and assert that itemRevenueDetails and the existing fields such as quantity and isStorePickup match.